When a schema file is supplied, a document that breaks the schema still loads without complaint. Validation problems are not surfaced to the caller, so invalid input gets through. Separately, getRootNode returns whatever node comes first in the document, which is wrong when a doctype or processing instruction sits before the root element. Schema violations should fail the load, and getRootNode should always return the real root element.

Right now loadXMLFile builds a DocumentBuilder through createDocumentBuilder(xsdFile) and calls parse straight away, with no error handler set. Validation errors are recoverable, so unless a handler throws, the parser probably just reports them and keeps going, and the caller gets a Document that doesn't match the schema. I'll set an ErrorHandler only when xsdFile is non-null, so the behaviour without a schema stays as it is. The handler rethrows in error and fatalError and does nothing in warning, so real violations surface as SAXParseException, which the SAXException signature already allows. Warnings stay quiet. Tests should load a schema-violating document and expect an exception, and a valid one should still parse.

getRootNode returns doc.getFirstChild(). Its comment admits this breaks when a doctype or processing instruction comes first, because then it returns that node instead. doc.getDocumentElement() gives the element no matter what precedes it. A test with a leading processing instruction or DOCTYPE should check that the root element comes back.